The patient information screen no longer builds against the current shared view-model base classes. Those classes now expose visibility and the required input value through accessor functions instead of Kotlin properties, so this view model's property-style assignments and reads no longer compile. The same break affects the sibling patient and payment tab view models, the tabs adapter, payer selection and the visit summary screen. The screen should compile again and behave exactly as before: the same sections shown and hidden, and the same demographics, phone and email values built from the form.

This view model switches sections of the patient form on and off and assembles patient demographics from form inputs. Visibility is assigned as a property in four places. The first is the patient declaration setter, where choosing Self hides the demographics view model and its summary, and SomeoneElse shows them. The others are showNonEditableForm, showEditableForm and showBlankForm, which swap between formData and accountDemographics. The required text of inputs is read as a property in four places: the two places where demographics are assembled (names, last four SSN digits, home phone), in the phone resolution, and in resolveEmail.

The cause is that the base view models now offer visibility and the required value only as explicit get and set functions. Kotlin's property syntax no longer applies, so every such use fails to compile. The other failures in the build come from the same API shift: qualifiers that are now top-level, children in place of the underscored list, enabled in place of isEnabled, the adapter's binding hook renamed with a nullable parent, and toggleFeature in place of setItemVisible.

I will call the accessor functions directly. One alternative is a set of local extension properties named visibility and requiredValue, which would leave these call sites alone. That would hide the real API, would need copying into every module that uses these classes, and could drift from the base class behaviour. Staying on the old base classes is not an option, because the sibling files are being moved forward too. The change here is mechanical: each assignment becomes setVisibility with the same VisibilityState, and each read becomes getRequiredValue.

Ordering and precedence have to survive. The patient declaration setter notes that the backing field is assigned only after the child visibilities change, so the new calls stay ahead of that assignment. The phone resolution depends on the elvis binding only to the first branch. The account phone wins, then formData's userPreferences, and the someone-else form's userIdentity is used when that form is shown. I keep that expression shape exactly. The SSN fallback calls getRequiredValue twice, once to test for empty and once to use, which matches the old double property read. That is only equivalent if the getter has no side effects, so I still need to check the base class. I also want to confirm that setVisibility still raises the same change notification the old property setter did. If it does not, the bound views would stop updating even though the code compiles.

The formData.isHidden and demographicsViewModel.isHidden uses are left untouched. My reading is that those are this project's own properties and not base-class visibility, but I should check that they still resolve. The rest of the build needs the matching edits in the other classes, which are being changed alongside this one. A project-wide search for remaining property-style uses of visibility and requiredValue should catch any call sites left over.

Tests should cover the following:
- Selecting Self hides both the demographics view model and its summary; SomeoneElse shows both.
- showNonEditableForm leaves formData gone and accountDemographics visible with isHidden true. showEditableForm and showBlankForm do the reverse, and showEditableForm also sets blankForm.
- The assembled demographics use the last-name input first and the first-name input second in HumanName.
- An empty SSN entry yields "0000".
- Phone resolution follows the precedence above.
- resolveEmail falls back to the default only when the chosen email is null or blank.